The mall jobs test class exercises many end-to-end flows against a stubbed backend, but nothing covers applying for lost-car insurance. A user goes from the main screen's insurance entry, picks one of their boxes, fills in driver and car details, and picks brand, maker, series and style from the car lists before submitting. We need a test that walks that path for a user who has a box and a paid order. It should check that the backend receives the right box, VIN and style, sent without spaces, and that the screen then shows the application under review.

The test class already has helpers for this kind of flow. AppRun.account registers a user, box binds a device IMEI to it, paidOrder places a paid order, and start logs in and returns the main activity. There are also click, type, until, item, text and next. The existing tests follow one pattern: drive the real activities and then inspect what the stub backend recorded in store. The insurance path is the gap. Nothing opens the insurance service from cl_main_insurance_service, and nothing checks what LostInsuranceActivity submits.

The flow has two stages that are awkward for a test. The first is device selection, which is a popup window rather than a view in the activity. I get to it through Robolectric's shadowOf on the application's latest popup. I wait until the popup is showing and its rv_choose_device_list exists, then until the list has items. After that I click the first device and the tv_choose_device_sure button, and wait for ll_insurance_input to become visible. I'll put that in a helper, insuranceForm, that takes and returns the activity, so the test reads as one chain after next(main, LostInsuranceActivity.class).

The second stage is the car picker. Brand, sub-brand, series and style each open the same in-screen list, rl_brand_type_list with rv_brand_type_list, and are confirmed with tv_brand_type_sure. Rather than four copies, I loop over the four level ids. At each level I wait for the panel to be visible and the adapter to have items, then pick the last item. Picking the last one is deliberate. The stub's style list probably has a final entry whose text contains spaces, and the form is expected to strip spaces from every field. So asserting "A12.0L" checks both that the last style was chosen and that whitespace was removed. The expected value depends on what the stub's car router serves, so I need to confirm its last style before relying on that literal. The text fields go in a second helper, fillInsuranceForm: name, phone, ID number, address, plate, VIN, engine code, price and colour.

For the user I follow the existing numbering: phone 13800000011 and a box IMEI ending in 011, so no data collides with other tests. The order uses "g3". I assume a paid order is what gives the user an insurance-eligible box, but I should check the stub's rules to be sure.

After tapping tv_insurance_applyfor, I wait for ll_insurance_result to become visible, which is the under-review state. Then I read the first entry of store.object("insurance")'s applications array. The test pins down four things. boxImei must match the chosen box. carVin must match what was typed. carStyle must be the space-free last style. The screen's insurance_service_name and insurance_applyfor_status must show the serviceName and serviceStatus the backend stored. Comparing against the stored values rather than literals keeps the test tied to what the server actually answered, not to wording that may change.

No production code changes here. Only the test and its two private helpers are added, next to the existing mallTab and editor helpers.